The project's node adapters no longer compile against the updated version of the BaseRecyclerViewAdapterHelper node API. The base node adapter now hands `getItemType` a read-only list of nodes, and providers expose their view type, layout and owning adapter in a different form. Bring the room-selection adapter and its floor and room providers in line so the floor/room picker builds and behaves as it does today.

RoomSelAdapter overrides `getItemType` with a `MutableList<out BaseNode>` parameter. Its two private providers declare view type and layout by overriding `getItemViewType()` and `getLayoutId()` functions. RoomNoteProvider reaches its adapter through the `adapter` property so it can read `initRoom` and highlight the preselected room. In the new library these members are Kotlin properties, and the list parameter is a plain `List<BaseNode>`, so the old overrides stop matching. The adapter lookup probably has to become the `getAdapter()` call, the same form the other adapters are switching to.

Since the type and layout here are constants, I make each one an overriding `val`: 0 for floor and 1 for room, paired with the existing layouts. The same job is going on in PMSSettingAdapter, SceneStaticAdapter, SceneLeftAdapter and SyncHomeKitRightAdapter. Further adapters probably need it too and still need a look. The mapping in `getItemType` must stay as it is, with FloorBean giving 0 and any other node giving 1, because it has to match the providers' types. The recycled-holder highlight logic, keyed on `initRoom?.id`, stays untouched. A test should build a floor with child rooms and check that floors use the head layout and rooms the content layout. It should also check that only the room matching `initRoom` is highlighted after scrolling.